The older Info screen mishandles its filter. A filter choice that the user cancels is kept anyway. The first page of tips ignores the applied filter, although later pages respect it. When a list is emptied for a reload, rows from the old data stay on screen and can still be tapped, even if the reload fails. These should behave correctly, and end-to-end tests should pin the behaviour down. Those tests should also cover the older Parametrii screen, where a user adds a first weight, and the older Profil screen, where an unchanged save must keep the activity level and birth date.

In Info, the single-choice listener on the filter dialog assigns sortPosition on every tap. A choice the user then cancels still becomes the filter for the next request. I will leave that listener empty and read the checked position from the dialog's ListView inside the positive "Filtrează" handler. I could instead snapshot the old value and restore it when the dialog is cancelled or dismissed. Taking the value only on confirm is simpler, and it cannot miss a dismissal path. The dialog still opens on sortPosition, so it continues to show the filter that is applied.

The tips button clears the lists, resets page to 0 and then calls setSfaturi("0", page). So page 0 always asks for filter 0, while the footer's later pages use the real filter. Passing sortPosition makes every page consistent. In three places the article and tip lists are cleared without notifying the adapter, which leaves stale rows drawn and clickable. Each of those places needs a null-guarded notifyDataSetChanged on mAdapter or mSfaturiAdapter. The guard matters because the adapters may not exist yet on the first load.

The new Info test logs in and builds the activity. It confirms filter 3 and then checks that the list has exactly one footer, so refiltering must not attach a second one. Next it picks filter 1 and cancels. Opening the tips must then show only "Urcă pe scări" and "Pauze active", which proves that the cancelled choice was dropped and that page 0 applied the filter. Tapping the last row, the footer, must give the toast "Nu mai sunt alte sfaturi" and leave the titles unchanged. For the stale-row case, I switch back to articles and point Utils.server at an unreachable address. Confirming filter 2 must then leave a count of 1, meaning only the footer remains. A small helper reads tv_titlu_sfat from each non-footer row through the adapter, so the titles are compared as plain strings.

The older Parametrii screen needs a test of the first-weight path. I remove the user's "greutate" rows from the store under its lock, check that txt_param_no_value is visible, and add 72 and 5 through the dialog from the add_params button. I wait until the dialog closes. After that the empty-state text must be GONE, and the list and chart must be VISIBLE, with one row. Whether Parametrii itself needs a fix for this still needs a look at that class.

For the older Profil screen, the test checks that the birth date shows as "20-05-1990". Saving without edits must give the toast "Profil actualizat cu succes", and the stored record must keep activitate "1.700" and data_nasterii "1990-05-20". That guards against the save rewriting the level or storing the date in its display format.

The e3 details assertions also have to change. The details WebView is probably now filled through loadDataWithBaseURL, so I read getLastLoadDataWithBaseURL instead of getLastLoadData. For the article that has a picture, I add a check that its text ("60-70% din") actually reaches the WebView, not just that the image shows. The new tests need imports for ListView, DialogInterface, ShadowAlertDialog, ArrayList, Arrays, and the Info, Parametrii and Profil activities.